Survey question types are compared against the bare numbers 0, 1, 2 and 3 in many places: the Excel and CSV exports, the answer adapters, result lists, answer correction and the survey module's counting and validation. A reader has to remember which number means rate, multiple choice, yes/no or descriptive. That makes the code hard to follow and easy to get wrong. The type checks should read by name, and behaviour should not change.

Right now the Excel export branches on questionTypeId with when arms 0, 1, 2 and 3. It counts rates, choice ids, localized yes/no labels and text values. Later it checks questionTypeId == 1 to turn choice ids into choice titles for the labels. The CSV export, SubmissionAnswersAdapter, AnswerCorrectionFragment, ResultAdapter and SurveyModule repeat the same literals. Comments like "Choice questions (type 1)" show that readers already need a key to decode them.

I want named constants on Question: TYPE_RATE, TYPE_MULTIPLE_CHOICE, TYPE_YES_NO and TYPE_DESCRIPTIVE, holding 0 through 3, with q_type staying an Int. I prefer this to an enum because q_type is an integer in the stored schema and on the wire. An enum would force a conversion and a new policy for unknown values. SurveyModule currently throws on an unknown type, and ResultAdapter simply skips the icon, so that handling stays as it is. The constants will be const val, though Kotlin when branches would accept them as plain vals too. I replace every literal in each file, including the single-value check in the Excel label step and the ResultAdapter click check. Files that use Question for the first time need an import, such as the CSV export. This is a pure rename with no change in behaviour. A test should confirm the constants keep values 0–3 and that the exports still count and label each type as before.